The Jansuraksha fragment no longer builds because it still uses the old view references for the email field and the default "No" radio option, which the regenerated layout binding no longer has. It should compile again, prefill the user's email, and preselect the default option on the user-details step.

Right now the KYC prefill writes the decrypted "MAIL" value into edtEmailid. When the user moves from clStep1 to llUserDetails, the fragment clicks rbHandiNo so a default choice is set. The binding this fragment probably inflates, FragmentPmsbyJansurakshaBinding, has dropped both fields, along with a large set of other views. Its remaining EditText that fits this spot is nomineeRelationEdit. radioOptionOne is now typed as a RadioButton rather than a plain View, next to radioOptionTwo. I'll point the two calls at those fields and leave the other prefill lines (DOB, gender, CKYC, the joined address) alone.

The name nomineeRelationEdit is unclear for an email field. I need to check the layout and confirm that this view is the one labelled for email, and that radioOptionOne is the "No" choice that rbHandiNo used to be. A test should check that the email text shows up in that field, and that radioOptionOne is checked after the step switch. Other fragments are being renamed in the same pass, so any remaining stale references elsewhere still need a look.